In the member search screen, searching from the keyboard is unreliable. Tapping the soft keyboard's search or done action often does nothing. With a hardware Enter key, one press can open the result screen twice. Each search should open the result list exactly once.

The listener on mSearchEdit only acts when onEditorAction receives a non-null KeyEvent. Soft keyboards usually report their IME action (search, done) with a null event, so those taps are dropped and nothing happens. A hardware Enter key works the other way: it delivers both a key-down and a key-up event. Both are non-null, so the non-blank text check passes twice and MineMemberNextActivity is started twice for one press.

I could check actionId against specific IME action constants instead. But that depends on the imeOptions set on the field, which I haven't checked, and it still leaves the key-up duplicate. Accepting a null event or an ACTION_DOWN event covers both input paths with a single launch. The blank-text guard and the intent extras stay as they are. A test should confirm three things: a null-event action with non-blank text starts the activity once; a down/up pair starts it once; blank input starts nothing.